Screens that emit layout nodes by hand each point at their own holder of node operations: UiNodeOps here, with NodeSetters and NodeOps elsewhere. Even the same operation goes by different names across these holders. For example, the local-map setter is SET_LOCAL_MAP in one place and SET_LOCALS in another, and the reuse or init callback has a different name and type in each. All node emission should go through one shared set of node operations with consistent names. That keeps every screen building and updating nodes the same way and makes the sequence easy to check.

In this resolver's box emission, the composer gets a factory from UiNodeOps.CONSTRUCTOR. It then starts a reusable node and either creates it with that factory while inserting or calls useNode otherwise. After that it applies, in order, the measure policy, the local map, the key hash, a reconcile callback and the materialized modifier. The callback is typed as NodeCallback, and its name, NODE_CHECK, says nothing about when it runs. The same sequence appears in other screens, but there it runs against NodeSetters or NodeOps, under names like APPLY_REUSE or INIT. That drift is the problem. The behaviour matches, yet nothing ties the holders together.

I'll point every reference at ComposeNodeKeys, using constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. The callback variable becomes a plain kotlin.jvm.functions.Function1 in place of NodeCallback, which matches how LanguageSettings already types its init callback. I'm not adding another wrapper or aliasing the old holders to the new one. That would keep the duplicate names alive, and the point is to have one canonical source.

The order of setter calls and the inserting/useNode branch stay exactly as they are. Reordering them would break the consistency the comments in sibling screens ask for. I still need to check that NodeUpdater.reconcile accepts a Function1, because it took NodeCallback before. Every other caller of UiNodeOps, NodeSetters and NodeOps has to move too, and the old holders can probably be deleted once nothing uses them. A test should compose this box twice, first inserting and then recomposing. It should confirm that exactly one node is created and that its measure policy, locals, key hash and modifier are set the same on both passes.